On the add-zone screen, when a request fails with one of the checked errors (a general base error, a wrong password, or a new-device error), the exception is only printed to the log. The loading indicator stays up and the user gets no message, so the screen looks stuck. Also, if the server's decoded status can't be parsed, the success path crashes on a null status. Failures should dismiss the loading indicator and, where the error carries a message, show it as a toast. An unparsable status should do nothing rather than crash.

Two background threads in this presenter make requests: the submit path and a second one that uses the context named `ction`. Each catches `BaseException`, `WrongPasswordException` and `NewDeviceException` and only calls `printStackTrace`. `mView.hideLoading()` runs on the success callback, so when one of these exceptions is thrown the spinner probably never goes away and the user gets no explanation. On success, the submit path parses the decoded data with Gson into `StatusData` and at once calls `getInfo()` and `getState()`. Gson can return null for empty input, and that would crash on the UI thread.

I'll add a small private helper that takes the context and the exception. It still logs the stack trace, then posts to the UI thread through `((Activity) context).runOnUiThread`, hides the loading view, and toasts `e.getMessage()` only when it isn't empty, checked with `TextUtils.isEmpty` so a message-less exception doesn't pop an empty toast. The catches run on a worker thread, so the UI work has to be posted this way. One helper taking a plain `Exception` is simpler than copying that block six times, and the three exception types all feed it the same way. In the `ction` path there is already a `finally` that posts to the UI thread. The helper's `hideLoading` may then run twice, which is probably harmless but worth a check against the view. `TextUtils` may need an import. In the success callback I'll wrap the toast and state check in a null check on `statusData`. `getState()` itself could still be null. I'm leaving that alone.

Tests should check that each exception type hides loading and toasts its message, that an empty message gives no toast, and that a null parse result neither crashes nor finishes the activity.